String lookup with format arguments is spread across several differently named helpers: getFormattedString in two packages, getStringFormatted, and formatString. View holders mix them with plain getString. We want one name for resource-string lookup, with or without arguments, so call sites read the same and the redundant helpers can go.

Today CertificationViewHolder2 imports app.util2.getFormattedString next to app.util2.getString. It calls the formatted variant for the expiry text. There are two nested calls in each branch: the inner one builds the date part from text_profile_duration_dates or text_profile_duration_no_expiry, and the outer one wraps it in text_profile_duration_issue_date. The branch taken depends on whether expiryDate is greater than 0. The other view holders do the same thing through util.getFormattedString, app.util2.getFormattedString, getStringFormatted or formatString. The need is plain inconsistency. Several names do one job, and callers have to know which package's helper to import.

I'm settling on getString, since every file except CertificationViewHolder already imports app.util2.getString for the no-argument case. That probably means giving it a vararg overload. In this file I drop the getFormattedString import and rename the four calls. The arguments and the nesting stay exactly as they are. I still need to check that getString with no extra arguments returns the raw resource string and doesn't run it through formatting. A test should pin both expiry branches to the same rendered text as before.